In the Asks class, the local flag that tracks whether every answer button has been revealed is misspelled as "isAniamtionFinish". Please correct the spelling so the code reads cleanly and can be searched reliably. The reveal behavior must not change.

While the asks are all out, the update step loads the answer_fadein animation. It then walks btAnswers, makes at most one hidden button visible and starts the animation on it. A boolean starts as true and is set to false when a hidden button is found. Afterward it is copied into isAnswerAllOut. So a tick that finds no hidden button marks the answers as fully shown. The only flaw is that this local is spelled "isAniamtionFinish". The typo hurts readability, and anyone grepping for "Animation" will miss it.

I am renaming it to isAnimationFinish at its declaration, at the assignment inside the loop, and where it is copied into isAnswerAllOut. Because it is a method-local variable, nothing outside this block refers to it, and no other file needs to change. The control flow, the break after one reveal, and the value stored in isAnswerAllOut stay the same. A build check is enough, though a reveal-sequence test would confirm one button appears per tick.